The presenters and adapters do case-insensitive string checks through a project-local StringUtils helper, and some import it from two different packages. These checks should use the Kotlin standard library's string functions, so that one well-known, consistent implementation serves every call site.

In BrandFilterPresenter, the PTR decision calls StringUtils.equalsIgnoreCase("p", view.getTotal(), true). It is true only when the view is present, isPharmacy() is TRUE, and the total matches "p" ignoring case. That decision picks between parsePtrMarginRange and the other discount parser. The helper comes from app.text. Other classes import a StringUtils from cj instead, with equals(..., true). The same operation is spread over two helpers. I am moving every call to kotlin.text.StringsKt, whose equals(String, String, boolean ignoreCase) already treats null on either side safely and matches case-insensitively. It accepts a nullable getTotal() the same way.

The semantics must not change. "P" and "p" should still count as PTR. A null total must give false and must not throw. I will swap the import and the call here, and do the same in the sibling presenters and adapters. StringUtils.isBlank becomes StringsKt.isBlank. Another file needs a check to confirm the old helpers have no callers left. A test should pin isPtr for "p", "P", null and other values.